In KedlStringResolver, resolveString names its parameter "str". The name says only that the value is a string. It does not say that this is the reference text being resolved, and the method reassigns it along the way. We want a more descriptive name so the method reads clearly. Behavior for null, "@string/" references, "@" references and plain strings must stay exactly the same.

Today resolveString takes a String named str and returns null for null input. For input starting with "@string/", it looks up "__kedl_" plus the name after the 8-character prefix. If the input contains '#', it splits at the last '#', looks up the part before it and appends the suffix, '#' included, giving null when the label is unknown. For input starting only with "@", it looks up "__" plus the remainder, with no '#' split. Anything else passes through. The method overwrites the parameter with the resolved label and returns it, so "str" ends up naming both the input reference and the output label. I am renaming it to "text", which reads better across both roles.

I am keeping this to a pure rename. I will not restructure the nested if, flatten the null check, or introduce a separate result variable, even though the reassignment invites that. Changing the control flow risks altering edge behavior, such as the lastIndexOf bounds noted in the comments, and that is not the goal. Every use of the parameter in the body has to change, including the substring calls with 8, pos and 1. Parameter names do not affect Java callers, so nothing outside the method should need to change. Existing tests should pass unchanged. They should cover null, "@string/trans_crossfade", "@string/fx_bam#2", an unknown name, "@pmgr_overlay_img_start_here", and a plain string returned as is.